FingerprintLoginFragment marks its injected fields with an `@Injected` annotation imported from `injection`. That is not the annotation Hilt looks for, so on an `@AndroidEntryPoint` fragment those fields may never be filled. The fragment should get its dependencies through standard injection, like the rest of the codebase is moving to.

Right now FingerprintLoginFragment is an `@AndroidEntryPoint`, but its four dependencies are marked with `@Injected` from the `injection` package. Those are the XmlSettings `toolkit`, the BrandingStringSource `branding`, the Session `session` and the OnDeviceAuthManager `settings`. Hilt's generated member injector only looks for `javax.inject.Inject`, so these fields are probably left null. Code that reads the session or the auth manager would then fail at runtime. Across the project, other files are being moved from ad hoc names like `inject.Inject`, `injection.Inject` and `pi.a_2` to `javax.inject.Inject`. This fragment should follow the same path.

The simplest fix is to swap the import and the four annotations. I can't alias the name to keep `@Injected`, because Java imports do not support aliasing. I still need to check two things. First, whether FingerprintLoginFragmentBase declares injected fields in the same old style. Second, whether the `injection` package has other users once this file stops importing it. The fields stay `protected` and non-final, which Hilt requires. A test should attach the fragment in a Hilt test activity and assert that all four fields are non-null.